The favorites list wires its copy, share and speak buttons to listener classes called CopyClickListener2, ShareClickListener2 and SpeakClickListener2. The trailing "2" says nothing about what these classes are for or which screen uses them. Anyone reading the favorites adapter has to open each class to find out it belongs to the favorites list. The names should state their purpose so the code reads clearly and is easier to maintain, with no change in behavior.

Right now FavoriteAdapter's bind method builds a fresh CopyClickListener2, ShareClickListener2 and SpeakClickListener2 for each row. Each one gets the adapter and the bound StringTriple, so a recycled holder acts on the item it currently shows. The constructor comment on the shared TextToSpeech engine and the comment about first and third also name SpeakClickListener2. The suffix most likely only sets these apart from similarly named listeners elsewhere, but the name hides that they belong to the favorites list. I will rename the three classes to FavoriteCopyClickListener, FavoriteShareClickListener and FavoriteSpeakClickListener. Each keeps its fields, its two-argument constructor and its onClick body as they are.

In this adapter, the three setOnClickListener calls and the two comments that mention the speak listener have to change. Outside it, any other place that names the old classes needs updating too, such as imports, other adapters, layouts or proguard rules. A project-wide search for the old names will show whether anything still depends on them. There is no runtime edge case, because no reflection on these names is visible. The risk is at compile time, and a successful build settles it. A test only needs to confirm that copy, share and speak on a favorite row still act on that row's item after binding and recycling.